Every test that initialises the bridge reads example/config.json itself, wraps it with Start.config, and needs its own file-reading imports. The same expression is copied across many test classes. The tests should get the prepared example config from one shared place, so the path and charset are set in only one spot.

Right now RemoteConfigFailTest builds its init argument by reading example/config.json with Files.readAllBytes and Paths.get, turning the bytes into a String, and passing that to Start.config. The other init tests do the same: InitTest, InitFailureTest, AdRevenueTest, RemoteConfigTest, PushTokenTest, ChannelTest, HeartbeatTest, ConsentTest, Ads.init and Start.run. Some of them decode with UTF_8 and some use the platform default charset. I'll put a static helper on Start that reads the file as UTF-8 and runs the text through config. Every caller then uses that helper, so the copies can't drift apart.

In this test, the init string keeps its surrounding single quotes. Only the expression inside them changes, and the retry loop stays as it is. The Files and Paths imports become unused here and go away. In files that still use Files or Path for other work, such as AdRevenueTest, PushTokenTest and ChannelTest, only the Paths import goes. Ads.init switches to Start.quote, which matches most of the other callers. Nothing new needs testing. The existing tests should pass unchanged, and that shows the helper returns the same encrypted config.